ContentSliderLambda still imports and calls A0.B_2.w to compute its changed flags. The name says nothing about what the call does. Sibling lambdas are moving to a readable helper that updates changed flags. This class should use the same named helper, so the code is easier to follow and consistent across the package.

ContentSliderLambda.invoke casts its left argument to Composer and checks that the right one is an Integer. It computes changed by passing this.flags | 1 to B_2.w and hands that to ContentHelpers.contentBox, with extraFlags forwarded untouched. B_2.w is an unclear name. Other lambdas such as SatisfactionContentLambda, IconLambda and RangedAction are switching to app.state.ComposeNodeUpdater.updateChangedFlags, so this one should follow. I only swap the import and the call and keep the argument exactly as it is. The low bit still gets forced on, and extraFlags still passes through unchanged. I also update the comment so it names the new method.

I'll grep for any leftover A0.B_2 imports or comments that mention B_2.w across the project. I should probably check that ComposeNodeUpdater.updateChangedFlags behaves the same as B_2.w. A test should pin down that contentBox receives the updated value of flags | 1, using an even flags value, and the exact extraFlags.